In the QR-code response handler, the locals holding the parsed "body" object and its "path" value have unclear names (jsonObject2, srtUrl). Other activities are getting the same cleanup. Rename them so the code reads plainly, with no change in behaviour.

When the request succeeds, the handler in CodeActivity takes the "body" object from the response into jsonObject2. It reads its "path" string into srtUrl, stores it with util.setQrCode, and then loads Constants.IMAGE_URL plus util.getQrCode() through ImageLoader. The name jsonObject2 says nothing about what the object holds. It is unclear what srtUrl was meant to say, and the value is a path rather than a full URL, since the image address is built by adding the base URL later. I'll name them body and path so they match the JSON keys they come from. That fits the same renames going into AddFriendActivity and HomeActivity.

This is a rename of two locals only. The early break on a false "result", the save-before-load order, and the loading listener all stay the same. Both names are local to this case block, so nothing else needs updating, though it's worth checking that neither clashes with another variable in the enclosing scope. No new test is needed beyond confirming the QR code still saves and displays as before.